The row class in the grid model names its accessors with single unreadable glyphs such as ă(), ā(), Ć() and Ċ(). This makes callers hard to read and easy to confuse. The accessors should have descriptive names, like getIndex, so that code ordering and placing rows says what it means.

In LevelOrder, two places read a row's index through D_2.ă(). The first fills the rows array by that index, and a comment there notes the index must be distinct and lie between 0 and size-1. The second is the comparator, which falls back on ranks when a node has no label and otherwise compares label rows by index. The column class already exposes getIndex(), and the bare ă() sits beside it. I am renaming the D_2 accessors to descriptive names: getIndex, getMinimumHeight, the inset, computed and original getters and setters, and isIndexFixed. Every caller has to switch over together, or the build breaks.

This file only reads the index, so here the change is a pure rename. Behaviour, including the overflow concern in the comment, stays as it is. D_2 has overloads that share glyphs, for example Ă() and Ă(double). I have to map each call by its argument type so that no getter gets swapped with a setter. The comment text in LevelOrder still mentions row.ă() and probably needs updating too. The existing layout tests should pass unchanged. The thing worth checking is that ordering and row placement give identical results.